Several test classes each carry their own private copy of the same inventory checks: counting how many of an item a player carries, and asking whether the player holds an item at all. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Today CampaignVerticalSliceTest, ArkContractManagerTest and SentinelTest each define a private count that streams the main inventory (f_35974_) of player.m_150109_(), filters the stacks with m_150930_(item) and sums m_41613_. ArkCommandsTest, TimeRiftCommandTest and MesozoicServerHubManagerTest each define a private holds that runs anyMatch over the same list. SentinelTest writes the sum with a lambda where the others use a method reference, but the behaviour is the same. Every copy looks only at the main inventory, not armor or offhand, and I keep that scope so no assertion shifts.

Play already gathers the shared server-side test helpers (op, run, said), so count and holds go there as public statics. I need to import Item and ItemStack into Play. At each call site I drop the private copy, switch to Play.count or Play.holds, and remove the Item import where it is no longer used. SentinelTest also needs a new import of Play. The existing assertions act as the check: the same expected counts should still pass.